The custom advisor views for the Trials reward progress bar pass raw integer literals where resource IDs belong. This covers colors, dimensions and the secret-reward drawables. The numbers say nothing about what they refer to. They also silently go stale whenever the generated resource table is rebuilt, which can leave the views painting the wrong color or margin, or crashing on a missing resource. These lookups should use named resource references so the code is readable and stays correct across builds. The same cleanup is needed in the sibling Trials and Stats views.

Today the constructor of AdvisorsTrialsRewardProgressView reads its three paint colors with hard-coded integers through initializePaintWithColorResId. It reads m_margin, m_diamondClipPadding, m_lineHeight and m_linePadding with getDimensionPixelSize on raw numbers. In the drawing path, when a win detail hasSecretReward, it picks between two drawable IDs by isRedeemed. None of these numbers is tied to a named resource. Any change to the resource table can shift the generated values, and these literals will not follow.

The fix is to import com.valdelor.bungiemobile.R and use symbolic names. The colors become progress_bar_fill_blue, white_translucent and white. The dimensions become default_margin and the ADVISORS_TRIALS diamond_clip_padding, line_height and line_padding entries. The drawables become advisors_trials_secret_reward_redeemed and advisors_trials_secret_reward. I keep the same order of the ternary, redeemed first, so behavior is unchanged. I prefer a plain import over the fully qualified form used in PgcrChartLegendView and StatsHistoricalStatView. That suits files that have no other R import. Where a file already imports android.R or similar, the qualified form avoids a clash. Probably none of these dimension names collide with framework ones, but each file's imports still need a look.

The same numbers appear elsewhere, for example 2131361821 as default_margin and 2131624070 as progress_bar_fill_blue. So the sibling views need the same mapping so that one value always means one name: AdvisorsTrialsWinLossProgressView, the rewards container, the Stats views and the bounty snippet. Every named resource must actually exist in the values and drawable folders, or the build fails. A test should pin down that the view inflates and that its paints carry the expected colors from those names. It should also show the secret-reward icon choosing the redeemed drawable only when isRedeemed is true.